When the app downloads an upgrade APK, the file does not land inside the QianBeiKe/Cache folder on external storage. It lands directly in QianBeiKe with "Cache" glued to the front of its name, for example Cache42_7.apk. Upgrade downloads should be saved inside the Cache directory, where the rest of the app's cached files are kept.

In AppUpgradeService, cachePath is built from the external storage directory plus "QianBeiKe" + File.separator + "Cache". It has no trailing separator. The download target then appends two random numbers and ".apk" directly to it. So the result is a sibling file in QianBeiKe whose name starts with "Cache", not a file inside Cache. The comment above the call describes exactly this misplaced path. The fix is to put File.separator between cachePath and the random name, and to correct the comment to the Cache/42_7.apk form. I prefer that to adding a trailing separator to cachePath, because cachePath reads as a directory path.

One edge case is whether the Cache directory exists before finalHttp.download writes into it. The application probably creates the QianBeiKe folders with mkdirs at startup, but that needs a check. A test should pin down that the saved file's parent is exactly <external>/QianBeiKe/Cache and that its name matches digits_digits.apk.